The canvas fields are being renamed so each name says what it holds. The main list becomes mainMenu, and the game screen that was misnamed mainMenu becomes gameScreen. The Phone test driver still looks fields up by the old names, so its menu and stroke helpers reach the wrong objects. It needs to follow the new names.

Phone reads the canvas by reflection through get(canvas, name). menu() fetches "courseScreen" to read resumeEnabled. stroke() and strokesToScorecard() fetch "mainMenu" as the target screen for the aiming loop. After the rename, "courseScreen" no longer exists as a field. Worse, "mainMenu" now holds the CourseScreen list, not the GameTimerTarget. The strokesToScorecard loop would then compare the screen against the menu and stop at once, or fail in some other quiet way. So menu() has to read "mainMenu", and both stroke helpers have to read "gameScreen".

Mapping names only through the helpers would not work, because the tests also name fields directly. MinigolfIT and HighScoresIT are switching to the same new names anyway. Any other get(canvas, …) strings elsewhere in Phone still need a check against the new names. The existing flows should confirm it: strokesToScorecard must still end on the scorecard, and menu(HIGH_SCORES) must still reach highScoreScreen.